The message consultation form sends its name and phone number to a shop address that is hard-coded in the presenter. Because of that, it ignores the server the app is configured for, and tests against a local server cannot reach it. The submission should go to the configured base URL.

Every time commit in MessageConsultationPresenter runs, it builds a fresh Retrofit instance with Gson conversion and RxJava call adapting, and its base URL is a fixed literal. The rest of the app gets its address from RetrofitClient's base URL setting. This one call therefore bypasses any environment switch, including the stub HTTP server the tests start. That is why the consultation path probably cannot be exercised end to end.

The smallest fix is to pass RetrofitClient.getBaseUrl() to the builder and leave the rest of the per-call construction alone. I could rework the presenter to reuse a shared client, but that would widen the change to how the models are injected. Whatever getBaseUrl returns still needs the trailing slash Retrofit requires, and I should check that. A test should submit the form against the stub server and confirm the request arrives there.